Clean up the lint warnings in the main activity and the code around it. The redundant casts on findViewById results, an unused local variable, and a needless temporary before a return clutter the code and hide real warnings. Behaviour must stay the same.

The activity casts the result of findViewById to AdView, even though findViewById is probably generic in the compile SDK and the cast does nothing. In the lesson-loading code, countOfImage is set from imageList.size() inside the try and never read. getImage puts Arrays.asList(files) in a local titles and returns it at once. None of this changes what the code does, but each one raises an IDE warning. I plan to drop the cast, the dead variable and the temporary, and leave the try/catch around getImage untouched so the IOException handling stays the same.

The same redundant casts show up in the helper that starts the activity and in MainTest, for the ViewPager and the DrawerLayout lookups, so I clear those at the same time to keep things consistent. Dropping a cast only compiles if findViewById's return type is inferred, which probably needs a recent enough compile SDK. I should check that setting. No new test is needed: the existing MainTest, which checks that the pager shows each asset step of the lesson, should keep passing unchanged.